The after-class exercises view model passes homework and preview status requests through parameters named `num` and `pageIndex`. Those names don't describe what the values are, which makes callers easy to misuse and the code hard to follow. The parameters should carry names that say what they mean, consistent with the other view models and models, without changing request behaviour.

Right now `getHomeworkData` and `getPreData` in `AfterClassExercisesViewModel` take `(String classId, String num, int pageIndex)`. They hand those values straight to `mModel.getHomeworkStatus` and `mModel.getPreviewStatus` after the navigator and callback. From how the rest of this API is used, the second and third values are probably a shift id and a push count, not a page number. I still need to confirm that against the model methods' signatures and the request keys they build. Elsewhere in this pass, `getQuestionAccomplish` and `getPreDetail` are being renamed to `studentId`/`pushCount`, so this file should match.

This is a rename only, so the fix is to call them `shiftId` and `pushCount` rather than reorder or retype anything. The types stay `String` and `int`, and the order of arguments passed to the model stays the same. That means callers keep compiling and nothing on the wire changes. I'll still check each call site to make sure the values passed really are a shift id and a push count, because misordered arguments would now stand out. A test should pin down that both methods forward `classId`, `shiftId` and `pushCount` to the model unchanged and in that order.